The SKU requester has fallen out of step with the SKU manager and downloader it calls. It still uses the old names for the generic SKU download entry point and for the colour-picker session check. The product-preview SKU ids it loads, both from the cached JSON and from each fetched page, only go through a language check and are never registered with the manager as preview ids. The requester needs to work against the current manager API, with the loaded preview ids handed over, so that preview data stays consistent.

In downloadGenericSku the requester reads preview mode from SkuDownloader.colorPickerDownloader.isSessionActive(). It then calls SkuManager2.downloadGenericSku with a config tagged by the session id at LOW priority, and uses compareAndSet on genericSkuDownload so that only one caller subscribes. The manager now calls that entry point initGenericSku, as its "Blocks only initGenericSku" comment shows. The colour-picker session check also moves to a static on SkuDownloader.ColorPickerSkuDownloader. I switch both call sites and leave the guard logic, the config builder and the compareAndSet race handling exactly as they are, because none of them need to change.

The second need is the product-preview paths. When the cached JSON array's string form is non-empty, it is parsed into Sku.SkuId items and passed to ensureLanguageSet, and then the method returns. In the paged loader, each page's result.results is added to loadedSkus and also passed to ensureLanguageSet. In the manager, ensureLanguageSet is a language check keyed by guids, as its use in queryMetadataForGuids shows. The loaded ids need recording as preview ids, not just a language check. So at both points I call setProductPreviewIds with the same collections. Whether setProductPreviewIds also makes sure the language is set, so that nothing is lost, still needs a look in the manager. I keep the per-page call and do not make one call at the end, so each page reaches the manager as soon as it arrives.

For tests, I would pin down three things. First, preview mode still skips the generic download. Second, only one of two concurrent callers subscribes. Third, setProductPreviewIds gets the parsed cached list and each page of results, with paging still ending once the offset reaches totalSize.